The social job tests leave gaps and have weak checks. Sharing an album is never tested. Sharing a story or a short video (J33) is not tested either, even though both should download the watermarked file and pass it to the share sheet. The owner's activity filter on her profile (J35) is not tested: picking Likes or Comments should list only that kind. The follow test can break when the artist list reloads, and the like test never checks that the count under the heart matches the server. These jobs need to be covered with checks that reflect what the user actually sees.

Today the follow test in SocialJobsTest finds the artist header's followButton once, keeps that TextView, and waits on its text before and after each tap. The like test taps ivMusicPlayerLlLike in the expanded player and only waits for media(MORNING).liked to flip. The share test covers an audio share, which must contain "/ar/", and a playlist share under "$base/share/playlist/", but nothing for albums. No test exercises sharing a story or a short video, and none exercises the activity filter on the owner's profile.

The follow test goes wrong because a reload of the artist list binds a new header. The TextView I captured at the start can be detached, so my waits and taps may act on a view the user no longer sees. Adding idle time or holding the reference longer does not fix that. I want a small lambda that reveals R.id.followButton in the artist screen each time it is read, so every wait and tap uses the header currently on screen. The subscribeStatus assertions against the server stay the same.

For the like test, the server's liked flag alone lets a broken counter pass. I will wait until the flag is right and, in the same condition, until musicPlayerLikeCount shows media(MORNING).likes. I check this after the like and again after the unlike, so a count that lags or never updates causes a failure.

The album share goes in the existing share test. After the audio share I go back, swipe to "Seasons", tap fragmentAlbumShare, and expect "$base/share/album/" in EXTRA_TEXT. Then I go back and run frames on the decor view, because the album screen slides away. Swiping to "Best of Spring" before that finishes would probably tap the wrong thing.

J33 opens a story by tapping the parent of the first ivCover, following into StoryActivity, and tapping ll_share. The check reads EXTRA_STREAM as a Uri, because what reaches the share sheet is a file and not a link. It asserts the Uri ends with "/story/${LibraryJobsTest.STORY}.mp4" and passes the Uri string as the failure message. Then I finish the story, reveal "Tea Time", open the short video pager, tap shortVideoShareAction, and expect "/short/${StoryJobsTest.TEA}.mp4". getParcelableExtra is deprecated, so I suppress the warning on each read. This needs imports for Uri, StoryActivity and ShortVideoFragment. I reuse StoryJobsTest.first and its constants rather than copying them.

J35 has Dara like the story and then comment "Nice tea" on the Tea Time short video. The comment action may not be live until the page has loaded, so before tapping shortVideoCommentAction I wait until the server's view count for TEA rises above its earlier value. Then Mina signs in on the same phone, where the tours were already seen, opens her profile through toolbarAvatarImage, and picks "Likes" from inboxFilterContainer. She should see "Dara liked Singing along", and AppHarness.find should return null for "Nice tea". Picking "Comments" should reverse that. Checking both directions with assertNull pins down that the filter excludes entries, not just that it includes them. This needs imports for InboxFragment and assertNull. The harness now also clears snackbars between tests. These tests probably rely on that state not leaking from earlier ones, and that still needs a look when I run them together.